Several helpers here take a parameter typed as ModuleManager and read fields such as minecraft from it. Conceptually, though, they work on the client world: spawning firework particles, building the visible chunk list, playing positioned sounds. The timer reset helper on BlockCollisionLambda is called by a different name at nearly every call site. Callers should use one clear world type and one consistent timer-reset name across the codebase.

Today spawnFireworkParticle takes a ModuleManager, reads manager.minecraft to reach the particle manager, and hands the manager itself to ParticleFirework.Starter as if it were a world. The same pattern shows up in other helpers, including buildChunkList and playPositionedSound. The world-like type is misnamed and lives under the hud package, so readers can't tell these helpers work on the client world. I'm moving these signatures to ClientWorld in the world.chunk package. In buildChunkList the list becomes visibleChunks instead of chunks. The body of spawnFireworkParticle stays the same, because ClientWorld still exposes minecraft. The parameter name "manager" doesn't fit the new type, but I'm leaving it as it is to keep the change small.

The BlockCollisionLambda timer reset is currently called as refresh, reset and resetRotation at different sites. In this file the call on ModuleToggles.registry switches to resetTime, to match the other callers. Every remaining import of ModuleManager and every remaining use of refresh, reset or resetRotation probably needs a sweep so the project still compiles. A test should confirm that a firework particle still reaches the particle manager, and that the timer passed in is reset.